When the app-caps response can't be parsed as JSON, the product chooser fails silently, and the app-caps renewal flag has already been cleared. A second response handler also swallows JSON errors without telling the user. Separately, the canvas picker sometimes opens the wrong product, or fails, when the configured product order has entries that don't match a known product. Parse failures should show the network error message and leave renewal pending. Each picker entry should select the product it displays.

In the app-caps callback, `AppInfo.renewAppCaps` is set to false before `new JSONObject(myResponse)` runs. A malformed response therefore throws after the flag is already cleared, so the caps are never re-fetched. The catch block only prints the stack trace, so the user sees nothing. I'll move the flag reset after the successful parse and call `showNetworkError(WordingModels.wordingCurrent.network_error_msg, 0, 0)` in the catch. The other handler around line 1688 has the same silent catch, so it gets the same call with 2 as the last argument. I still need to check what those trailing integers mean to `showNetworkError`, probably a retry target, and whether 0 and 2 fit each handler.

The picker bug is an index mismatch. `canvasArray` skips any entry in `AppInfo.productListOrder` whose `ProductInfo.getId` returns -1. The listener, however, indexes `productListOrder` directly with the picker's position. Once one entry is skipped, every later selection points one or more slots off, and it can land on -1. Rather than recompute a mapping inside the listener, I'll record the resolved ids in a final list built in the same loop that builds the labels, so both stay aligned. A test should use a product order with an unknown id in the middle and check that each picker position selects its displayed product. A test should also feed invalid JSON and check that `renewAppCaps` stays true and the error is shown.